The developer settings tests check that switching environment stores the pick and sends the app to the restart screen. They never check what that screen does next. The restart screen must relaunch the app once the previous process is gone, and a test should cover this so a regression that strands users there is caught.

Today DeveloperSettingsTest follows the environment switch only until the settings activity finishes and the next started activity is EnvironmentRestartActivity. Nothing checks that EnvironmentRestartActivity does its own job, which is to wait for the old process to go away and then launch MainActivity. I'll add a separate test rather than extend the switch test. The switch test's restart intent comes from the real flow with the real pid, and a process that is still alive would keep the screen waiting. Building the screen directly with a "previous_pid" extra of 999_999 stands for a process that probably no longer exists. That is likely the path where it relaunches straight away.

The test creates the activity through Robolectric and waits until it is finishing. It then asserts that the next started activity's component is MainActivity. I'm assuming the extra key matches what the activity reads, and I should confirm that in EnvironmentRestartActivity. I'll also update the class javadoc to mention the relaunch behaviour.